The authentication workflow fragment keeps a field, `settingsCommand`, for the in-flight request that resolves multiple authentication contexts. Nothing ever assigns it, because the context-resolution entry point starts its server round trip without returning anything to the caller. The fragment therefore cannot track or manage the request it just started. The context-resolution call should hand back the command it starts, or nothing when resolution happens locally, so that callers can hold a reference to the pending request.

Right now `ResolveMultipleContextsCommand.resolve` returns void. When the settings lack `HaikuCapability.CHALLENGE_QUESTIONS`, it takes the local legacy path through `resolveLegacy`. Otherwise it builds a `ResolveMultipleContexts.Request`, wraps the flags and devices in a `ResolveMultipleContextsHandler`, and calls `beginCommand`. That method also returns void, so the command it creates and starts never leaves `BaseCommand`. In `AuthenticationWorkflowFragment2` the field `settingsCommand` is typed as `SyntheticCommand<AuthenticationPlan>`, and nothing assigns it from this call.

I'll make `beginCommand` return the `Command<Request, Response>` it starts. I'll have `resolve` return `Command<?, ?>`, passing through the command on the server path and returning null on the legacy path, since no command exists there. One alternative is to wrap the legacy result in a synthetic command so callers never see null. That would bring in a new object for a path that completes synchronously through the listener, and callers can tell the two cases apart simply by checking for null. The fragment field becomes `Command<?, ?>`, its `SyntheticCommand` import goes away, and the fragment assigns the result of `resolve` to it.

Callers must treat null as meaning "resolved locally, nothing pending". Any code that later uses `settingsCommand`, for example to cancel it, still needs a look to confirm it checks for null. Other callers of `beginCommand` still compile, because they can ignore the return value. A test should pin down two cases. With the capability present, `resolve` returns the same command that `beginExecute` was called on. Without the capability, it returns null and still notifies the listener through the legacy path.